The render-failure callbacks for the banner ad and the full-screen interstitial ad use meaningless parameter names (`one`, `two`, `i`, `s`). This makes the error logging hard to read and easy to get wrong. The parameters should say what they carry, a code and a message, and the log output should stay exactly as it is.

Two anonymous listener overrides in UnityPlayerActivity report render failures. The banner one is `onAdRenderFail(int one, String two)` and the interstitial one is `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)`. Each formats a log line with the string in the `{%s}` error slot and the int in the `{%d}` code slot. With names like `one`/`two`, a reader has to check the format arguments to tell which is which. It would be easy to swap them and put the int into `%s` or the string into `%d`, which would print the wrong values or throw at log time.

I'll rename both to `code` and `message` and pass them to `String.format` in the same order, message then code. The format strings and Chinese text stay untouched. Renaming parameters in an override doesn't affect the signature the SDK calls, so nothing else needs to change. There's little to test beyond confirming it compiles and that a forced render failure still logs the message and code in the right slots.